The settings screens still refer to the custom icon shape by its old type name, and they build choice dialogs with the generic dialog builder. The rest of the codebase is moving to the renamed shape model and to the themed dialog builder. These screens need to follow, so that they compile against the renamed types and their dialogs match the app theme.

SettingsPage2 builds a label for the icon-shape preference in two places. When getIconShapeKey(true) returns "custom", it reads appInfo.getCustomIconShape() into a CustomIconShape local and uses its name, or falls back to the icon_shape_custom_default_name string when it is null. The custom shape type is being renamed to ShapeModel across the project. ThemePackageUtils, ClickDispatcher4 and TaskRunnable11 all switch to it, so getCustomIconShape probably now returns ShapeModel. Both local declarations need the new type. The null fallback and the use of the name field stay as they are. Separately, the single-choice dialog near line 1164 is built with DialogBuilder(getContext2(), 0). The other settings dialogs are switching to ThemedDialogBuilder with the same constructor arguments.

I'm making the smallest possible swap here: only the type names change. setTitle, setSingleChoiceItems with DialogChoiceListener, and show stay untouched, so behaviour should be the same apart from the dialog's theming. A test should check that the custom shape label still shows the shape name, or the default string when no shape is set. It should also check that the choice dialog still reports the chosen key through the callback.